Many parameter and field names in the doctor app mislead readers. In DoctorAccountPresenter, changeState takes a `logoutStatus` argument that is really the status message returned to the view. We want names that say what these values hold, with no change in behaviour, so the code is easier to follow.

In DoctorAccountPresenter, changeState posts {"source":"ANDROID"} to the given url. The subscriber's onNext gets a Boolean. When it is true, it passes the second argument back unchanged to view.onSuccessfulLogout. When it is false, it calls onFailedLogout and shows the "Unable to change status" snackbar. The caller in FragmentAccount passes "You are active" or "You are inactive". So the argument is a status message that picks the new state, not a logout status. I'll rename it to statusMessage and update the Javadoc to match. I'll leave the view callback names onSuccessfulLogout and onFailedLogout alone. Renaming them would reach into the DoctorAccountView interface and its implementers, and this pass is about misleading local names.

The same cleanup applies elsewhere. FragmentAccount's logoutDoctor becomes changeActiveState. In InvitePresenter and ForgotPasswordPresenter, the onNext parameters named aVoid become message, and the forgot-password subscriber field gets a name that fits. The interface parameters, the SympSearch query, and the LabTestPresenter arguments get the same treatment. This is a pure rename, so the message strings and control flow stay identical. A test only needs to confirm that a true result still delivers the same string to onSuccessfulLogout.